The DownloadManager method that this column-download subscription hands its subscriber to has a name that seems not to match its role. The method is renamed in DownloadManager, so this caller and its class comment must use the new name to keep compiling and stay accurate.

Today `call(Object o)` casts the incoming object to a raw `Subscriber` and passes it, with the captured `list` and `info`, straight to `manager.saveColumnTask`. The class emits nothing itself. The Javadoc also names `saveColumnTask` as the call that each subscriber starts. DownloadManager's deferred-call methods are being renamed together, and sibling classes such as RecordSubscribe, RangeSubscribe, NameSubscribe and DeleteSubscribe get matching edits. This call site and its comment must therefore follow the new name, `subscribeColumnTask`.

I could leave a forwarding method under the old name, but that would keep two names for one operation. A plain rename is cleaner. Nothing else changes here: the constructor and fields stay as they are, the cast stays raw, and every subscription still makes its own manager call. The class summary still talks about "saving" a column download task, so I still need to check whether that wording fits the renamed method. Any other callers of the old name in DownloadManager's users also need a look. A test should check that subscribing twice calls the manager twice, each time with the same list and info, and passes each subscriber through unchanged.